The schedule calendar's status legend has no test for dealers whose statuses come without a colour. Tapping such a status's swatch should still name it, here "In Route", in a popup. Without coverage, a regression could leave those users with unnamed swatches.

The calendar call tests cover syncing a call back onto the device, but nothing exercises the status legend on ScheduleCalendarActivity. Some dealers' statuses have no colour, and the fixture for that is probably Device.call(505, 0, 0), which I need to confirm. A colourless swatch is the case most likely to break, for example if the view assumes a colour is present when it binds or builds the popup. I want a test that pins the current behaviour rather than a change to the activity. The legend lives in recyclerViewScheduleStatusColor, so the test file needs the androidx RecyclerView import.

The test sets up a customer with Device.customer() and loads that call. It then builds the activity with Robolectric and clicks imageViewScheduleStatusColor on the first legend row. Because the popup may be posted asynchronously, it runs LoggedIn.idle() before reading anything. Finally it asserts that Screens.text of the latest popup window's content view is exactly "In Route | ". Using the exact string also fixes the separator format, so the test will catch a missing name or a changed separator.